The ad-type identifiers in the SDK core are named inconsistently: some are prefixed constants, some are camel-case fields, and the icon placement goes by a vague "self" name instead of naming the placement. Native apparently has two spellings in use. I want one clear name per placement, used the same way everywhere, so the icon, interstitial and native paths cannot drift onto different keys.

Right now IconCacheTask checks `isSelfAdEnabled(SdkCore.TYPE_SELF, null)`. It logs its start and end under `TYPE_SELF`, fetches data with `getSelfAd(SdkCore.TYPE_SELF, null)`, creates a `SelfAdIconView` when `iconView` is null, and binds whatever came back, null included. Elsewhere, interstitial code uses `interstitialType`, native code uses `nativeType`, and the exit flow uses `TYPE_NATIVE`. Native therefore has two spellings. The icon's key is named after "self" rather than the placement it stands for. I'm moving every caller to `SdkCore.ICON`, `SdkCore.INTERSTITIAL` and `SdkCore.NATIVE`. I'm not keeping the old names as aliases, because parallel names are what let `TYPE_NATIVE` and `nativeType` coexist.

The icon path has to change as a set. `IconCacheTask`, and `IconAdManager`'s init, show, `hasIcon` and click paths, must all use the same key. Otherwise the enable check, the `ControlChecker.isDone` check, the data lookup and the click event could disagree. The null bind in `IconCacheTask` stays as it is. I still need to confirm that the new constants carry the string values that online params, control config and the event backend expect. If `ICON` differs from the old `TYPE_SELF` value, lookups will silently return nothing. A test should pin that `hasIcon` and the cache task query the same enabled flag and the same self-ad key.